Follow, unfollow, subscribe and shield events are reported through several differently named statistics calls, such as trackStreetFollow, trackSubscribe, recordFollow and recordShieldLabels. We want them all reported through one focus-tracking call, so the analytics data is consistent and easier to maintain.

Right now, when a street is unfollowed in edit mode in StreetSelectionFragment, the code calls PageStatistics.trackStreetFollow(false, 2, streetBean.getId()) right after presenter.cancelFollowStreet and before streetAdapter.removeAt. The media subscribe screens do the same job through trackSubscribe, recordFollow, recordSubscribe and recordSubscribeClick. The shield dialog uses recordShieldLabels. Every one of these passes the same shape: a follow boolean, a numeric type and an id or a joined label string. The type is 1 for media, 2 for streets and 3 for labels. So they can become a single UarStatisticsUtils.trackFocus in core.utils. Shield-news recording becomes trackDisinterest.

In this file I swap the import and the single call. I keep false, because this branch is always an unfollow, and I keep type 2 and the street id. I leave the order around removeAt alone, since streetBean is read before the item is dropped. I still need to check that nothing else in the file uses PageStatistics. A test should confirm that unfollowing a street in edit mode fires trackFocus with false, 2 and the street's id.